The settings screen's setup code is cluttered with needless casts. Every call that fetches a preference by key wraps the result in a cast to the type it already returns, and the clear-data dialog builder casts the preference's context to Activity when a plain context works. These casts add noise, cause redundant-cast warnings, and make the listener wiring harder to read. The cleanup should be purely cosmetic: the same preferences get the same click listeners, and the confirmation dialog looks and behaves as it does today.

In the setup code of UserSettingActivity, each preference (save_to_sd, read_from_sd, save_to_dropbox, read_from_dropbox, link_to_dropbox, unlink_from_dropbox, clear_data, noads) is fetched with findPreference and cast to Preference before being stored in a local or a field, and then given an OnPreferenceClickListener. The clear_data listener also builds an AlertDialog.Builder from preference.getContext() cast to Activity. None of these casts are needed, and the IDE flags each one.

The Preference casts do nothing because findPreference already returns Preference. A cast to a value's own declared type compiles to nothing and can never throw, so dropping it changes neither bytecode behaviour nor the types of prefSaveToSD, prefSaveToDropbox, prefLinkToDropbox and the rest. The Activity cast is a little different. AlertDialog.Builder's constructor takes a Context, so the cast only narrows the argument. It is not needed for overload resolution. At runtime it is a checked downcast, though, and it would throw if the preference's context were ever not an Activity. Removing it hands the builder the same object as before. The only change is that a non-Activity context would no longer crash at the cast. In the usual case, a preference attached to this PreferenceActivity, the context is the activity, so the dialog's title, message and icon come out as they do now.

I could instead pass UserSettingActivity.this to the builder. That is arguably clearer, but it changes which object supplies the context, and the aim here is to remove noise without touching behaviour. Keeping preference.getContext() keeps the dialog's context source as it is. Removing the casts also does not fix the missing null checks on findPreference results. If a key were absent from the XML, the setOnPreferenceClickListener calls would still fail as before. That is a separate concern and outside a cast cleanup.

Once the Activity cast is gone, the android.app.Activity import may no longer be needed in this file. I still need to check whether anything else here refers to Activity, for example a getActivity-style call or a parameter type, before I remove the import. Otherwise I would just be swapping one warning for an unused-import warning. Nothing else should need to change. The field declarations keep their Preference type, and the listener bodies (SaveToSD, ReadFromSD, the Dropbox calls and the no-ads purchase flow) stay untouched.

Testing should confirm the change is behaviour-neutral. The settings screen should still open, each of the listed preferences should still trigger its existing action when tapped, and tapping clear_data should still show the backup confirmation dialog with the msg_alert_backup_title title, the msg_alert_backup_text message and the ic_menu_help icon. A clean compile with the redundant-cast warnings gone is the main signal. An instrumentation check that the clear-data dialog appears would cover the one place where the argument's static type changes.